The order payment screen has several problems. Tapping the agreement link does not reliably lead to the agreement page; it should open the in-app web page directly. The screen crashes on open when it has no order data, both while setting up the consult type and while loading payment methods. It should open and show the layout defaults instead. Choosing a payment method other than WeChat or Alipay quietly keeps the earlier choice, so the user could be charged through a method they deselected. Finally, the special price loses its size styling.

The agreement click handler goes through `onGoToAgreement()` after the fast-double-click guard. The wanted outcome is simply to land on `WebViewActivity`, so I'll start it with `StartActivityUtil.startActivity` from that handler. I'll keep the `ClickTimeUtils` guard. `onGoToAgreement()` may end up with no callers, which I still need to check. `mDataBean` is dereferenced without a check in `setType()` and in `initData()`. When the screen is opened without order data, both throw. In `setType()` I'll fold a null check into the existing condition. That way a missing bean behaves like an empty `consultType`, and the views stay as the layout defines them, as the comment there already says. In `initData()` I'll pass a null order number to `mPresenter.payment` instead of skipping the call. Whether the presenter copes with a null `orderNo` still needs a look.

The payment selection logic sets `mPlayType` only for the WXPAY and ALIPAY codes. Any other selected code leaves the previous value in place. After tapping an unsupported method, the screen still believes WeChat or Alipay is chosen, and paying would go through a method the user moved away from. I'll add an else branch that sets `mPlayType` to null and update the comment to match. The pay action will then see no selection. Whatever runs at pay time probably needs to handle null as "nothing chosen", so I'll check that path.

For the special amount, `changTVsize` returns a `SpannableString` that is appended after the "¥" sign. Calling `toString()` on the builder before `setText` throws the spans away, so the price loses its size styling. Passing the builder itself keeps the spans, assuming `specialAmount` is a spannable builder, which it probably is.

Tests should cover these cases:
- opening the screen with a null bean does not crash;
- selecting a code that is neither WeChat nor Alipay leaves `mPlayType` null;
- the special amount text still carries its spans;
- the agreement tap launches `WebViewActivity`.